The Star Line single-digit screen misbehaves whenever the network or server does not cooperate. If a bet request fails outright, the loading dialog stays up and the user sees nothing. Server errors with no body crash the error handling. A blank balance from the server wipes the wallet shown on screen. A bet that failed cannot be retried cleanly, and a retry may submit stale entries twice. Editing a digit's stake down below 10 leaves the old amount in the total. The screen should stay usable, show clear messages, and place exactly the bets on screen. Full request bodies should also stop going to the log.

Right now the activity builds its Retrofit client with an HttpLoggingInterceptor set to Level.BODY, so every request and response body goes to the log, including wallet figures and bet payloads. Nothing in this screen needs that, so I will set it to NONE and keep the interceptor in place. The triple-patti activity gets the same treatment so the two screens stay in step.

The error paths all take the same shape. They call response.errorBody().string() and then jObjError.getString("message") without any check. When a successful response comes back with no body, errorBody() is null and the first call throws a NullPointerException. The catch blocks only handle JSONException and IOException, so that exception is not caught there. In the blocks where parsing and toasting are in separate try statements, a failed parse also leaves jObjError null for the toast. I will guard both steps: parse only when errorBody() is non-null, and toast only when jObjError was actually built. A response with no body then just closes the dialog quietly, and one with a body still shows its message.

The onFailure callbacks only print the stack trace. After a dropped connection the dialog from viewDialoque never goes away and the user gets no feedback. Both failure handlers will hide the dialog and toast t.getMessage(). The bet request has one more problem. Its non-success branch and its onFailure never reset the activity's call field. That field probably guards against submitting twice, so after one failure the user may be locked out of trying again. I will set call back to "no" in both places. Next, initSetter builds list_dataG but never clears it first. If a retry rebuilds the list on top of what is left from the failed attempt, the same digits could go to the server twice. Clearing it at the start of initSetter fixes that, whatever state the last attempt left behind.

sendToWallet writes walletAmount into walletTv before it checks Validations.isValidString, though it checks that string before saving it. A blank balance from the server therefore empties the display while the stored value is left alone. I will apply the same check before setText, so the last good balance stays on screen.

The digit handlers for input_a through input_j set the field and work out price only when the amount passes the minimum. Otherwise they show "Please Enter amount greater than or equal to 10" and leave the old value in the field. So typing 40 and then 5 still counts 40. Setting the field to 0 in that else branch means the total only includes stakes that are actually valid. That is more direct than changing how the sum is computed. The reset after a successful bet also sets totalEditText to "" instead of a number. Setting it to "0.0" matches the format the running total uses elsewhere.

A test should cover several cases. Enter 40 on three and 10 on eight, then change three to 5, and the total should read 10.0. A dropped bet request should clear the loading state. A 500 error with a message should show that message. The next successful tap should place a single bet and take exactly 10 from the wallet. A blank wallet balance should show the not-found message and leave the old balance in place. A bet answered with no body should finish loading without crashing.